When an Alipay payment is started with a missing order or missing order parameters, the caller never hears back, so the UI waits forever. The caller should get a failure result saying the order info is wrong. Also, after the singleton is created, a later call's context is ignored, and the manager should use the most recent context.

Today the pay routine runs its work in a Runnable. If orderInfo is null or getOrderParams() returns null, it simply returns. No payCallback is ever invoked, so whatever screen triggered the payment gets no success and no failure. Separately, getInstance only assigns the context when it first builds the singleton. Later callers keep whatever context was captured first, which is probably a stale Activity. I'll reassign instance.context on every getInstance call so the manager follows the latest caller.

For the invalid-order path I'll report failure through the same channel the normal result uses. That is payCallback.onPayResult with false, PayOrderDispatcher.ORDER_TYPE_ALIPAY, PayOrderDispatcher.ERROR_CODE_NEGATIVE_ONE and the message "订单信息不正确". I'll post it via handler rather than call it inline. The Runnable probably runs off the main thread, and callers likely touch UI in the callback. I'll null-check payCallback because it may not be set. A test should pass a null order and then an order with null params, and confirm that exactly one failure callback arrives on the handler's thread with that code and message.